Internal player components register for internal events through a mix of listener types (`EventHandler` in some places, `EventListener` in others). That makes the emitter's add and remove calls inconsistent. We want one listener type for internal events across all components, with behaviour unchanged.

`LiveSynchronizer` keeps a final field, `configurationListener`, typed as `EventHandler<ConfigurationUpdatedEvent>` and bound to `this::onConfigurationUpdated`. Other components, such as `CastSessionController`, take an `EventListener` for the same kind of registration. I'm moving every internal listener onto a single new Kotlin `fun interface` with one `onEvent(T)` method.

Because it is a functional interface, the existing method reference still fits without touching `onConfigurationUpdated`. Only the import and the field's declared type change. I'm adding a separate type rather than reusing the existing `EventListener`, probably because that one is tied to public API and shouldn't be repurposed. That is worth confirming.

The field has to stay a single stored instance. Evaluating a method reference again is not guaranteed to yield the same object, so removal only works if the same reference that was added is passed back. The emitter's add and remove signatures, and other components like `SubtitleManager`, need the same retyping, and any remaining `EventHandler` users still need checking.

A test should register the synchronizer, dispatch a `ConfigurationUpdatedEvent`, and check that `onConfigurationUpdated` runs. It should also check that after removal no further calls arrive.